On the theme screen, a long press on one of the user's own pictures should switch the strip into delete mode. In that mode a delete button should appear on the user's own pictures only, never on pictures that come from the server. Today the delete buttons are not tied to the user's own pictures, so a user cannot reliably remove a picture they added. Deleting one should take it off the strip and out of the saved custom themes. A test should cover this path along with the existing download-and-apply flow.

In ActivityTheme, the strip adapter hides the delete and add views for every item. It then shows the delete view only when editMode is on, the theme is a PictureColorTheme, and theme.getType() equals 2. The long-click handler uses the same test to decide whether to call setEditMode(true). A user's own picture is a local file, and a server picture is an address. The value that tells them apart is probably the background type, not getType(). Keying both places on getType() likely means a long press on an own picture does nothing, or that the buttons land on the wrong items. The fix is to check getBackgroundType() == 2 in both places. The two places must stay in step, because the item that enters delete mode on a long press should be the same kind that then shows a delete button. I will also update the comment so it states the rule: only the user's own pictures.

The existing test in ActivityThemeTest only downloads and applies a server picture, so it never reaches delete mode. I will extend it. Before opening the screen, I write a JPEG of the test picture into the app's files directory under skin, point a PictureColorTheme at it, and register it through the ThemePreferenceFactory obtained from ThemeManager. The own picture comes first, so openThemeScreen now expects 2 themes, and the server theme to tap moves from index 0 to 1. The download-and-apply assertions (displayed child, theme colour, image path ending in "/Red sky.jpg") stay as they are.

After applying, the test long-presses the own picture at adapter position 1 and idles the main looper. It then checks that the item at position 2 keeps item_theme_delete GONE. The adapter probably has a leading item before the themes, since positions are offset from the theme indices. That is worth confirming in openThemeScreen and tapTheme before I rely on the positions.

Finally the test clicks the delete button on position 1. It waits until the adapter's item count drops to 2, and asserts that factory.loadCustomThemes() is empty. This pins down three things: the long press enters delete mode, server pictures get no delete button, and deletion updates both the strip and the stored custom themes.